In the at-a-glance schedule, a presentation without a number shows a stray prefix in its title, such as a leading ". " before the real title. Titles without a number should read cleanly as just the title, and numbered ones should keep their "N. " prefix.

GlanceLoadTask builds each entry's title by always concatenating presentation.getNumber(), ". " and getTitle(). When the number is empty, the title starts with a bare ". ". I plan to add the prefix only when l_2.z(presentation.getNumber()) is true. What that helper checks exactly is unclear from its name, so I need to confirm it is true for a real number and false for an empty or missing one. A number that is only whitespace is an edge case to check against that helper as well. The room, track colours and time handling stay the same.

The test in GlanceAndGrabBagTest currently asserts only endsWith on the first and third titles, so it passes even with the stray prefix. I will tighten those checks to equals on "Bronchiolitis: Less Is More" and "Fever Without a Source in Infants". This pins down that unnumbered fixture entries carry no prefix at all.